The favourites screen still sends its collection-list and remove-from-collection requests over plain HTTP, while the rest of the app is moving its API calls to HTTPS. These requests carry the user's access token and should use HTTPS too, so the app talks to its backend consistently.

When connected, this activity posts to the collectList endpoint to load the user's saved goods. On item removal it records CheckPosition and posts to collectDel with goods_id. Both URLs are hard-coded with an http scheme and send access_key and access_token as form parameters. The detail screen's goodDetail, addCollect and collectDel calls are also switching to https, so leaving these two on http would make the favourites flow inconsistent. Cleartext traffic may also be refused on newer Android versions, though I'd still need to check the network config.

The smallest fix is to change the scheme in place and keep the host, path, parameters and callback ids unchanged. A shared base URL constant would be tidier, but the code builds each URL inline, so I'll leave that refactor for later. The server must serve these same paths over HTTPS. A check should confirm that the list loads and that deletion still removes the item at CheckPosition.